The shape calculators read their unit (kilograms or tonnes), display precision and material density from saved preferences, but a user has no way in the app to change these values. The only way to get tonnes output or a custom density today is to write the preferences directly, which is how the existing test sets them up. The settings gear on a calculator screen should open a dialog where the user picks the unit, precision and density and saves them. The calculation should then use those settings straight away.

The current test, settingsGiveTonnesPrecisionAndDensity, writes pref_unit, pref_precision and pref_density into the "app_database" shared preferences before it opens CylinderMaterialActivity. That proves the calculator honours those keys, but nothing in the app writes them. So the settingBtn gear does not give the user a working way to set them. I want the gear to open an AlertDialog with a tonnes radio button (unitTonRb), a precision field (precisionEt) and a density field (densityEt). On the positive button, the dialog should store the values under the same keys the calculators already read.

For the storage, AppDatabase only has putBoolean, so I'm adding putInt and putString wrappers. The dialog can then go through the same helper as the rest of the app instead of opening SharedPreferences itself. Density stays a string because the calculators read pref_density as a string. Those writes use apply(), which updates the in-memory preferences at once, but the dialog's positive-button click is delivered through the main looper, so the test has to idle the main looper before it checks anything. Precision and density are free text. I still need to decide what happens with an empty or non-numeric precision before parsing, probably falling back to the current value.

I'll rename the test to settingGearSetsTonnesPrecisionAndDensity and drive it the way a user would. It clicks the gear, fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), checks tonnes, enters 4 and 2.7, and presses the positive button. It then asserts that pref_unit is now 1 and keeps the existing cylinder inputs and result check. This proves both the saving and the immediate use of the new settings.